PrefixMatchMatcher gives full credit whenever the processed query appears anywhere inside a field's text, so mid-word and mid-string hits score like true prefix matches. It should reward only fields whose text begins with the query, as the matcher's name promises.

Right now the scoring loop checks each field's processedText with contains against query.processedQuery. It awards 100 times the field weight when the query is found and 0 otherwise, then normalises currentScore over maxScore. Using contains means a query like "cat" fully matches "concatenate". That defeats the purpose of a prefix matcher and probably duplicates whatever substring matching another matcher already does. The fix is to use startsWith on the same processed strings. I'll keep the all-or-nothing 100/0 score and the weighted normalisation unchanged. I'm not adding partial credit, such as scoring by match position, because that would change the matcher's meaning rather than just correct it.

The comments describing full credit and the weighted example need rewording to say "starts with". An empty processed query still matches every field under startsWith, just as it did under contains, so that behaviour stays the same. A test should pin down three things. A field where the query appears only in the middle now scores 0. A field beginning with the query scores 100. With weights 2 and 1 and only the first field as a prefix match, the result is about 66.7.